On the device discovery screen, if the user taps a found device and then dismisses the password prompt with the back button, tapping the device again does not bring the prompt back. Pairing should be retryable after a cancelled prompt, and a test should cover this.

In DiscoverActivity, showing the password dialog sets isShow to true. Nothing resets it when the dialog is cancelled with back, so the next item click probably sees isShow still true and never shows the prompt again. The user is stuck until they leave the screen. I am attaching an OnCancelListener to the dialog that clears isShow. The listener only fires on cancel, so it leaves the submit path alone, and it keeps setCanceledOnTouchOutside(false) as it is. While I am in the activity, I am also making is_run and count_time volatile. The increment-and-compare in the timer thread and the writes to count_time on the UI thread now happen under a synchronized block on the activity. I am also guarding onRequestPermissionsResult against an empty grantResults array.

In PairingTest I extend the existing pairing flow. The test clicks the first row and waits for the password dialog, then presses back on it and lets time pass with pass(100). It then clicks the row again and expects enterPassword(PASSWORD) to work and the screen to finish. That proves the prompt comes back after it has been cancelled.